In the round-trip air ticket inquiry contract, the two-inquiry and three-argument `queryFarePolicy` methods take parameters named `dc1`/`dc2` and `arg0`/`arg1`. Those names say nothing about what each inquiry is. Implementers and callers should be able to tell from the signature which inquiry is the adult fare and which is the child fare.

The `Presenter` in `AirTicketRoundTripInquiryContract` declares `queryFarePolicy(AirTicketInquiry dc1, AirTicketInquiry dc2)` and a separate outbound/return variant, `queryFarePolicy(AirTicketInquiry arg0, AirTicketInquiry arg1, int index)`. The second overload uses different opaque names for what is probably the same pair. I am renaming both pairs to `adtInquiry` and `chdInquiry`, so the adult and child roles read the same across the overloads. The single-trip `AirTicketInquiryContract` presenter is getting the same rename, along with its doc comment about the single callback. The round-trip interface stays consistent with it.

Parameter names are not part of the Java method signature. This is source-only: no overload resolution changes, and implementers keep compiling whatever names they use. Still, the implementing presenters should probably be renamed to match, and I need to check that callers pass the adult inquiry first. Otherwise the new names would document a wrong order. The overload comment stays as it is. No behaviour changes, so there is nothing new to test beyond existing fare-query coverage.